The download record's accessors are named after things they do not hold. The index is really the download status, the title is the phone-side file path, the size is the time, the media type is the byte count, and the file name is the camera's type tag such as "photo_A". Every screen that reads these needs a comment to say what each value really means, and mistakes are easy. I want the record read and written under names that match its contents, in the video picker and everywhere else. What users see must not change: the same list, order, times, sizes and thumbnails.

The video picker loads records with status 2 that are not of type "photo_A" from the repository and reverses them. It then sorts them with a comparator on getIndex, which is really the status field. When it binds a row, it reads the time from getSize, or from the last-modified time of the file at getTitle when that is 0. It reads the byte count from getMediaType, or from the length of that file when that is 0. It loads the Glide thumbnail from getTitle. The code works, but only because of the comments that translate each accessor. DownListActivity, MediaListFragment3 and the tests depend on the same translation.

I will rename the accessors on the record to what they carry: getStatus, getLocalPath, getTime, getFileSize, getType, and getDownloadId for the PRDownloader id. Then I will update every caller at once. Keeping the old names and adding more comments would leave the trap in place. So would adding the new names as aliases beside the old ones. In the picker the comparator becomes a status comparison on the same field, so the ordering does not change. The subtraction is fine for these small status values. I will keep the zero fallbacks exactly as they are, and both still read from the local file. The comments then only need to explain the fallbacks, not decode the field names. The DAO and any stored column names probably stay as they are, but the DAO's mapping onto the renamed accessors still needs a look.

Other callers have to move in step. DownListActivity's progress handler sets the status by path, and its status 2 bind branch reads it. MediaListFragment3 deletes, filters, sizes, loads thumbnails and chooses a viewer by type. FilesTest must move too. Tests should confirm that a finished download still stores the video directory plus the file name as its local path, with matching bytes. They should also confirm that a parked video keeps type "videoA_PARK", time TODAY plus 60 and its data length as the file size.